When the index page opens for the first time, the app neither checks the store for a newer version nor loads the recommended keywords. An index started with the direct-recommend flag also does not open on the subjects tab. These should all happen on the index's first start, so that users get update prompts and intent data without any extra step.

Today UpdateCheckerTest's main case calls UpdateChecker.checkUpdate directly with a listener and asserts that the listener reports "up to date". That checks the checker on its own, but nothing in the app calls it from the index. IndexActivity's onFirstStart is empty and its view model is a plain BaseViewModel. I am moving the check into IndexActivity.onFirstStart and giving the activity a CloudIntentViewModel so it can load keywords there too. The checker probably keeps its listener weakly, so the activity holds the listener as a field and unregisters in onDestroy.

The test should go through the real entry point. It sets is_app_must_update to true in the secondary cache, builds IndexActivity with Robolectric, and checks that the secondary prefs then read false, which means the store's up-to-date answer came back through the checker. The setup has to save the statement confirmation first, because the check is probably gated on that consent. CloudIntentViewModelTest is switched to start the activity the same way, and RouteActivityTest also starts it, with the index intent.